Two payment configuration tests are still switched off. One saves, lists, updates and deletes a payment method. The other saves a gateway with its settings and expects a duplicate to be refused. Both fail today because the code underneath is broken, so these paths have no coverage. They should run and pass with their checks unchanged.

Right now `aPaymentMethodIsSavedListedUpdatedAndDeleted` and `aGatewayIsSavedWithItsSettingsAndADuplicateIsRefused` are skipped. Their skip reasons name the faults. For the method test, listing by id after the update finds nothing, which points at how `PaymentRemote` handles `methodPage` and save by id. The update probably writes to, or keys by, something the later lookup doesn't match. For the gateway test, `PayConfigQueryPaymentGatewayConfigListResponse` cannot be written as JSON. That class probably lacks accessors the serializer can use, or has a shape it can't handle; it still needs a look. Those fixes belong in the production code. In this test class I only drop the two `@Disabled` annotations and the now-unused import.

I don't want to loosen the assertions or leave the tests off with a note. That would hide exactly the round trip these tests exist to cover. The same reasoning applies across the suite. The other job tests are being switched back on too, with sharper checks on the returned `code` and `message` once business errors come back as JSON.

With the fixes in, the method test should pin down that the update is visible when listing by id and that delete then works. The gateway test should pin down that the list comes back as JSON with the saved settings and that a duplicate is refused.